Tapping share on a timetable writes its capture PNG into the same Pictures folder as the images the user deliberately saved. Share captures then mix in with the real saved images. Share captures should be kept out of the saved images entirely.

Right now shareClass in BaseTemplate scrolls the table back to its top-left corner with flingTop and flingLeft. It draws the table into a bitmap and then calls FileUtils.saveBitmap(bitmap). That overload writes to getImageDir(), the same folder saveBitmap uses for images the user saves on purpose. The only difference from a save is that the file is not added to the gallery, so every share leaves a stray PNG among the saved images. Anything that lists that folder, probably the photo screen, would show these throwaway captures as if they were saved tables.

I'll give FileUtils a dedicated capture folder under the external files dir. I'll also add a saveBitmap overload that takes a target directory. The one-argument version keeps delegating to the image dir, so existing save callers don't change. shareClass then passes getCaptureDir(). Because the folder sits under external files, the existing external-files-path FileProvider root probably still covers it for sharing, but that needs a check. Draft covers may also belong in the capture folder and still need a look. A test should check that after a share the image folder's file count stays unchanged and the returned path lives under the capture dir.